Deleting a song from the player's song sheet only asks MediaStore to delete the file. Even after the user agrees, the song stays in the library, in playlists and in the on-screen song lists, so it shows up as a dead entry. Where the system consent request is not the route, the app's own confirmation dialog should be used instead. The wanted result is that a confirmed delete removes the file and then takes the song out of the library, the playlists and the visible lists, and that a declined delete leaves everything as it was.

Today PlayerViewModel2.removeSong stores onResult as pendingWrite and emits a MediaStore.createDeleteRequest intent sender on writeRequests. That is the whole flow. When the answer comes back, onResult learns whether the user agreed, but nothing purges the song from the database, the playlists or the lists that MusicLibraryViewModel holds. The deletion has to reach the library, not stop at the file.

A SongRemovalManager already knows how to do this. It asks for consent or falls back to the app's dialog, deletes the file through the tag editor's MetadataEditStateHolder, and purges the song from MusicRepository, LibraryRepository and a SongUpdater. It also needs the player and a refresh callback. So PlayerViewModel2 gets a settable songRemoval whose events are relayed into _writeRequests. A granted pendingWrite, or the dialog path's onSongDeleted, launches purgeSong. I could build the manager inside the ViewModel, but AppComponent is where these dependencies are already assembled, so the factory is the right place to wire it.

In AppComponent I add a musicRepository() provider. It builds MusicRepository from the existing DAOs, lyricsRepository(), songRepository(), a MetadataRepository with an empty MetadataApi, and the folder scanner. I also add metadataEditStateHolder(player, songUpdater). It writes tags through TagFileWriter. Its two Coil callbacks drop a stale cover from the memory cache by key, and enqueue a load of the new cover when there is a URI. songRemovalManager then combines these pieces. The PlayerViewModel2 provider becomes a block: it constructs the player, sets songRemoval, and uses MusicLibraryViewModel as the SongUpdater. That type now implements the interface, and the interface's replaceSong is renamed to updateSong to match the ViewModel's existing method. The call site in MetadataEditStateHolder follows the rename.

There are edge cases. removeSong uses songRemoval!!, so every way of creating PlayerViewModel2 has to go through this provider, or the sheet crashes. map.get(MusicLibraryViewModel.class) is resolved lazily when the provider runs, so it does not matter that the entry is put later. I still need to confirm that MusicLibraryViewModel is registered in this map at all, because otherwise get() fails. Calling that provider builds a fresh MusicLibraryViewModel rather than the instance a screen already holds. I should probably check whether list updates then reach the visible list, and whether the shared instance should be passed instead. The cache lambda tolerates a null memory cache, and the prefetch ignores a null URI.

Tests should pin down a few behaviours. A PlayerViewModel2 obtained from viewModels() has songRemoval set. Events from the manager arrive on writeRequests. A granted consent calls purgeSong and onResult(true). A denied one calls onResult(false) and purges nothing. The dialog path's onSongDeleted purges the song. Finally, MusicLibraryViewModel.updateSong and removeSong still behave as before when they are called through SongUpdater.